Resolving a file from a content URI with getFileFromUri crashes the app in two cases: when the content resolver returns no cursor, and when the query matches no rows. The function should return null in both cases, as its comment already promises, and it should always close the cursor.

Right now getFileFromUri force-unwraps the result of contentResolver.query with !!, so a null cursor throws a NullPointerException. It also ignores the return value of moveToFirst. An empty result then fails on getString instead of returning null. On top of that, close only runs if everything before it succeeds, so any exception leaks the cursor. The comment above the call says a null URI, a null value or an empty path gives null, and a missing cursor or missing row should fit that same pattern.

I'll use an elvis return for the null cursor. The read goes inside try/finally so close always runs, and a false moveToFirst returns null from inside the try. I'm not switching to Kotlin's use {}, because a plain try/finally keeps the early returns easy to read. The existing null check on filePath and the code after it stay as they are. Tests should cover a resolver that returns a null cursor, an empty cursor, and a normal single row, and check that the cursor is closed in each case that has one.